These composable content lambdas refer to the Compose runtime's composer, applier, read-only state and mutable state through opaque names: f0.n_2, f0.e_2, f0.p3_2 and f0.h1_2. That makes the slot bodies, their casts and their explanatory comments hard to follow, and it hides what each captured value really is. The same names appear across several sibling lambda classes. The wanted outcome is that every one of these files names the standard Compose runtime types directly in signatures, casts, applier checks and comments. The behaviour of each slot must stay exactly as it is.

In SlotContentLambda, the generic invoke(p1, p2) switches on slot. Every branch, including else, casts p1 to f0.n_2 and p2 to Number, truncates with toInt and calls the typed invoke, then returns Unit. The typed body uses that composer for the group calls U, K, g, p and t. Before it builds a layout node, each layout slot checks whether composerImpl.a is an f0.e_2. If it is not, it calls kotlin.jvm.internal.o_2.z() and throws NullPointerException. Captured values are cast to f0.p3_2 when only read and to f0.h1_2 when a value is pulled out of them, as in the container slot that reads a w0.f_2 and its field a.

Going by how they are used, I read these as the runtime's Composer, Applier, State and MutableState. f0.n_2 receives all the group calls, and f0.e_2 is what the node-building path requires of the composer's a field. f0.p3_2 is what the indicator and menu states are cast to, and f0.h1_2 is what gets its value read back. The sibling lambdas follow the same pattern: ScreenContentLambda, RepairScreenLambda and CapabilitySectionLambda move to State and MutableState the same way, and CapabilitySectionLambda also turns its f0.r_2 composer casts into Composer. So the problem is readability and consistent types, not a functional bug.

I will add imports for MutableState, Composer, Applier and State and use them everywhere these four names appear in this file. That covers the typed invoke signature, the eleven casts in the dispatcher, every applier check, the computed hasApplier flag in the menu row slot, and the state casts in the indicator, container, menu, action and dialog slots. The comments that name these types change with them. The applier comment now says "not an Applier", the container comment says a MutableState holds the w0.f_2, and the dispatcher doc says p1 must be a Composer. I could instead import the f0 names directly, but that keeps the opacity this task is meant to remove. I leave the other unclear names (r0.b_2, m1.l_2, w0.f_2, r.y0_2 and the rest) alone, because I am not confident what they are.

One thing still needs a check. The typed body calls U, K, g, p and t, and reads the field a, through composerImpl, which is bound straight to the composer parameter. Once that parameter is typed as Composer, I need to confirm those members resolve on it, or the body may need a narrower type for composerImpl. The applier test has to keep the same meaning: an `is Applier` check must accept exactly what `is f0.e_2` accepted. If f0.e_2 is only some other type under that name, the slow path could be reached in cases where it is not today.

Beyond this file, any import or reference to these four names in the sibling lambdas has to change the same way, so the whole family agrees. Callers that pass the composer in as Any? are unaffected, because the cast happens inside invoke. The comments about rebuild conditions, the shared dialogState, and the applier check being reused for the nested box still describe the code correctly after the rename, so they stay.

A test should pin the dispatch contract. For each slot and for an out-of-range slot, a non-Composer p1 or a non-Number p2 throws ClassCastException, and a valid call returns Unit. It should also cover the applier path: with a composer whose a is not an Applier, the layout slots go into o_2.z() and then throw NullPointerException. For the container slot, a MutableState holding a w0.f_2 must still pass that value's field a through to o.o_2 together with the padding values.